The JSON helper in the alipay package is called GsonUtilsed. The name reads like a typo, and it is hard to find or guess when someone looks for the project's Gson utility. We want the class to have a plain, conventional name. Every place that uses it must keep compiling and behaving the same. That includes the home screen and the shop screens, which save the list of service advisors ("ltbean") to shared preferences. This is a pure rename. No change to serialization output or stored data format is intended.

The helper class in com.example.dc.zupubao.alipay is declared as GsonUtilsed. Its javadoc notes that one Gson instance is shared by every method. HomeFragment calls its static toString in four places inside the "ltbean" preference handling. The first branch runs when nothing is stored yet and the value is still the default "1". There it appends the advisor to WebUrl.ltBeans and writes "{\"list\":" plus the serialized list plus "}" to shared preferences, and it logs the same string. The second branch parses the stored JSON with a fresh Gson into ltBean. It logs the list, checks whether the advisor is already present, and only when it is missing appends the advisor and writes the wrapped JSON back.

Nothing there is broken at runtime. The issue is only the class name, which is unclear and awkward to search for. I'll rename the class itself to GsonUtils and update every reference. Adding an alias or a deprecated subclass would leave two names for one thing in a small app module, so I won't do that. A plain rename also keeps the static toString signature untouched.

The rename touches the class declaration and its file name, since a public class must match its file. Besides HomeFragment, the callers I know of are CustShopActivity and ShopDetailsActivity, which have the same branch pattern. In each I swap the import and the call sites. I should still search the whole project for any remaining GsonUtilsed reference, including reflection, ProGuard rules and string usages, before calling it done. I also need to check whether another GsonUtils class is already imported anywhere, for example from a third-party utility library. A file that imports both would be ambiguous or would silently pick the wrong one.

The persisted data format must stay byte-for-byte the same, so the rename changes no behaviour. A useful test serializes a list of ltBean.lagbean through GsonUtils.toString, wraps it as the code does, and parses it back with Gson into ltBean. It should confirm that the names, head images and ids round-trip and that the duplicate-id check still stops re-adding the same advisor. Beyond that, a clean compile is the main check.